The group-member paging loops in DeleteMemberGroupActivity park each fetched page in a throwaway `var` before appending it to `memberAll`. The extra mutable local adds clutter and lint noise without purpose. Tidy this so the code reads directly, with member loading behaving exactly as it does now.

In both fetch loops, each call to `fetchGroupMembers` with the previous cursor and a page size of 20 is followed by storing `result.data` in `members1` and then calling `memberAll.addAll(members1)`. `members1` is declared `var`, is never reassigned, and is used once. I can pass the page data straight into `addAll`, keeping `result!!.data` in the second loop so its non-null assertion stays exactly where it is. Changing `var` to `val` would also silence the warning, but inlining removes the temporary altogether. Nothing else moves: the empty-cursor `break` and the `isLast` check stay untouched.

A matching `GridLayoutManager` temporary in the group member grid screen gets the same inlining. No test should change. It is worth checking once that a group spanning several pages still loads every member into `memberAll`.